The three network calls in the order detail screen (loading the order detail, pre-checking the order state, and placing the purchase) each register their request in a different way. Some use an explicit `OrderDetailActivity.super` qualifier and some use plain `super`. This is inconsistent and noisy. The calls should all use one plain, uniform form, with no change in behaviour, so the screen is easier to read and maintain.

Right now getOrderDetail and purchaseOrder call `OrderDetailActivity.super.addSubscription(...)`, and checkOrderState calls `super.addSubscription(...)`. All three sit directly in the activity's own methods, not inside an anonymous class. So the `OrderDetailActivity.super` qualifier does nothing extra, and forcing `super` probably isn't needed either. I want to call plain `addSubscription(...)` in all three places.

One edge case matters. If the activity itself overrides addSubscription, the plain call goes through that override, while `super` skipped it. I need to check whether OrderDetailActivity declares its own addSubscription. If it doesn't, the call still lands on the BaseActivity method and nothing changes. The observer bodies, including the empty onFinish handlers, stay the same.

No other callers need to change. A test isn't really warranted for a cleanup this small. At most, a manual run should confirm that the detail still loads, the pre-check still runs, and a purchase still goes through.